QuestionComponent cannot build its italic text with NotoItalicTextComponent as it stands. It sets the size under a `textSize` name that the component lacks, and it expects a conventionally named nested builder. The italic text component should fit those callers, matching the bold and regular Noto text components.

Today NotoItalicTextComponent keeps its size in a `fontSize` field annotated as a component prop. Its nested builder is called NotoItalicTextBuilder, and it wraps the passed-in component and returns that same instance from build(). QuestionComponent refers to the size as `textSize`, which doesn't exist, and it probably refers to the builder by the usual Litho-style `Builder` name. I'll rename the nested class to Builder, with its generic self-type and getThis() following. I'll also add a `textSize` property that reads and writes `fontSize`. I won't rename the field, because `fontSize` carries the prop annotations and other code may read it.

The bold and regular Noto components get the same kind of aliasing, so the three stay consistent. I still need to find every reference to NotoItalicTextBuilder elsewhere and update it. A test should check that setting textSize changes fontSize and that reading textSize returns fontSize.